The affine point arithmetic class is out of step with the rest of the elliptic-curve code. Point operations are being unified on one shared point class, and the point-operations interface now declares add, doublePoint, negate, isValidPoint and isOnCurve over that class. This affine implementation still works on its own older point type, so it no longer satisfies the interface and cannot be plugged in where the other implementations are. It should work on the shared point type with its current behaviour unchanged. That includes how it treats the point at infinity, and that results never alias an input.

Right now AffinePointOps declares isOnCurve, isValidPoint, add, doublePoint, negate and the private helper computeSum in terms of CurvePoint. The infinity shortcuts in add and doublePoint return clones cast back to CurvePoint. The PointOperations interface is moving from ECPointData with checkPoint/isValid to ECPoint2 with isValidPoint and isOnCurve. The sibling classes AffinePointOps2 and ECPointOperations are being renamed to doublePoint, and AffinePointOps2 also to isValidPoint, at the same time. The method names in this class already match the new interface, so the only mismatch is the point type. That makes this a signature change and not a rename.

I could leave CurvePoint in place and add adapter methods that convert to and from ECPoint2. That would keep two point types alive in the arithmetic path and add a copy on every operation. The goal of the consolidation is one type, so I'll retype the public methods and computeSum directly to ECPoint2 and change the clone casts to match. The bodies rely on isInfinite, clone, getGroup, getAffineX and getY. ECPoint2 provides all of these, but negate also calls getGroup().getPointFactory().createPoint(...). I still need to confirm that the type getGroup returns exposes a point factory with that createPoint overload. Any other callers that pass CurvePoint into this class will need a look too.

The behaviour must not drift. isOnCurve still reports infinity as not on the curve and leaves that case to isValidPoint. isValidPoint still accepts infinity outright. add returns a clone of the other operand when either input is infinite, and doublePoint clones infinity. The vertical-tangent case when y is zero stays as it is. Tests should check that the class compiles against PointOperations. They should also cover the infinity cases for both validity methods, and that add and doublePoint with an infinite input return a distinct object equal to the expected point. Negation should give (x, -y), and a few known sums and doublings on a small curve should still come out right.